The fixed-table class that holds weather icons, wind directions, radar and map URLs, forecast update hours and warning intervals is documented in German. Contributors who don't read German have trouble following it, and the rest of the codebase is moving to English comments. The icon tables are also hard to maintain: several public arrays repeat the same eight day drawables, and two more repeat the summer set. Adding or reordering a symbol means editing every copy in step. Please translate the comments to English and make each icon set defined once, without changing what any public field returns.

The class is a plain holder of public static final arrays. For icons it has daySymbols, todaySymbols, standardIcons and defaultIcons, and each is its own literal listing symbol_day_0 through symbol_day_7 in the same order. There is also nightSymbols, and then todayAltSymbols, summerIcons and seasonalIcons, which each spell out symbol_summer_0 through symbol_summer_7. The rest of the file is windDirTexts and windDirImages, the radar and map URL tables, updateHours, WARNING_REFRESH_INTERVALS and VIBRATION_PATTERN. Every comment, including the class Javadoc that explains the symbol ids 0 to 7 and the direction ids 0 N to 7 NW, is in German.

There are two problems. The German comments shut out readers who don't know the language. The duplicated literals mean four day tables and three summer tables can drift apart if someone edits one and misses another. That would show up as a wrong icon in only one screen or widget, which is hard to trace.

I keep one literal per distinct set, daySymbols and todayAltSymbols, and point the other names at them, so todaySymbols = daySymbols and so on. I am not deleting the alias fields or redirecting callers to a single name. Other code probably refers to these names, and keeping them keeps this a comment-and-structure cleanup with no behaviour change. Consolidating callers can happen separately. Declaration order matters for static initialisation here. Each alias sits after the array it refers to, so none is read while still null.

The real semantic change is that the aliases now share one array object instead of holding equal copies. Public final arrays can still be written to element by element, so if any code writes into one of these tables, the write now shows through every alias. I still need to look for such writes, and for any identity comparison between these arrays, which would now be true where it used to be false. Length and element order stay the same, eight entries, so index lookups by symbol id behave as before.

In translating, I keep the content of each comment exact. The symbol-id meanings and the clockwise 0 N to 7 NW mapping carry over. The summer set is still described as May to September. The radar comment still says six frames per region, each with its own file name. The maps comment still says seven day maps per orientation, density and country. The interval comment still ties to R.array.refreshinterval with 0 meaning off, and the vibration comment still reads pause, vibrate, pause, vibrate. The windDirTexts strings such as "NO", "O" and "SO" are data the user sees, not comments, so I leave them alone. The same goes for URLs and numeric values. Other files get the same comment translation, so I'll check them for consistent wording.

A test should pin down that todaySymbols, standardIcons and defaultIcons have the same contents as daySymbols, and that summerIcons and seasonalIcons match todayAltSymbols. It should check that each has eight entries in id order and that nightSymbols and windDirImages are unchanged. A small check that updateHours stays ascending and that WARNING_REFRESH_INTERVALS starts with 0 would also guard what the comments promise.